The test aLateEpgForAnEarlierChannelIsDropped is flaky. It can click SBT HD before Globo's EPG request has been made, so it does not reliably cover a late EPG response arriving after the user has moved on. It should always exercise that race.

Right now the handler passed to globoBehind treats a request as "late" when its query contains stream_id=101. It sleeps 1500 ms for that request, then proxies it to the real server and counts down lateSent once the response is written. The test body clicks "SBT HD" straight away, with no check that Globo's EPG request has reached the handler. If the click happens first, the order of events is not what the test name says. The assertion that SBT's EPG wins could pass without any late Globo response arriving after the switch, or the test could become timing-dependent.

I'll add a second latch, lateAsked. The handler counts it down as soon as it sees the late request, before sleeping. The test then waits with waitFor until that latch hits zero, and only then clicks SBT. I prefer this to adding a fixed sleep before the click, because it ties the click to the actual event rather than to a guessed delay.

The rest of the test stays as it is. It still waits for SBT's "Programa de Auditório" text, then for lateSent, then checks that the stale Globo data was dropped.